The application singleton exposes the logged-in user's profile through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests an abandoned first version. Request-building code, the home screen, the teacher screen, several logic classes and the tests all use this name, so every reader has to look up what it means. I want the accessor to have a clear name that says it returns the current user's info, with every caller updated. Behaviour must not change: the same request parameters and labels should come out as before.

Right now this file builds its request parameter lists by calling `AJB_S_Application.getInstance().getUser_2()` over and over. The calls read `getMember_id()`, `getCorp_id()`, `getCoach_id()`, `getName()` and `getAuth_token()`, and each sits inside a try/catch for `SharedPreferenceException`. `addCommonParams` only adds the token and id when the returned object is non-null. The query builders add `member_id` only when it is non-empty according to `StringUtil.isEmpty`, and then always add `corp_id` or `coach_id`. None of that logic is the problem. The problem is the name. `getUser_2` tells a reader nothing. The same file already posts to the login service with `new UserInfo()` as the result type, so the object is probably a `UserInfo`. The accessor should say so.

I'll rename the accessor on the application class to `getUserInfo()` and keep its signature, return type and the checked `SharedPreferenceException` exactly as they are. Callers keep their try/catch blocks and null checks. I'm choosing a plain rename over two alternatives. One is adding a second accessor and deprecating the old one. That would leave two names for the same thing, and `getUser_2` only exists inside this app, so no outside callers need a transition period. The other is caching the user in a local variable in each builder. That would be tidier, but it is a behaviour-adjacent refactor. I want every call site to change only in its method name so each edit is easy to check.

The work is mechanical, but it touches many places. In this file, every `getUser_2()` call becomes `getUserInfo()`: the member query, `addCommonParams`, the evaluation submit, the cancel and save paths, the auth-token request and the `queryAll` builder. Outside this file, the same substitution is needed in `Yuyue_logic`, `SchoolList_logic`, `HomeFragment` (its label fallbacks to "未绑定" and its broadcast receiver), `MyTeacherActivity`, and the account tests. Because this is Java, the compiler will catch any call site I miss once the old method is gone. I'll still search the whole project for the string "getUser_2" afterwards, in case it appears in comments or reflection-style lookups. I also still need to check the application class itself to see where the method is defined and whether anything else there refers to the old name.

Edge cases are about keeping conditions exactly as they are. Some call sites guard against a null user (`addCommonParams`, `HomeFragment`, `MyTeacherActivity`). Other call sites dereference the result directly inside the try block, such as the cancel path that reads `getMember_id()`. Whether those unguarded paths deserve more checks is a separate question. Here I only change the identifier, and each guard must stay byte-for-byte the same. I also need to keep the odd single `&` in `MyTeacherActivity`'s `flag&empty` test as it is. Changing it is not part of a rename.

In `HomeFragment`, the nested reads `getCorp().getName()` and `getTraining_items().getName()` depend on the same object. Renaming the outer accessor doesn't change how those nested reads are resolved. So the labels should show the same text as today.

For tests, the existing login test should keep asserting that after login the accessor returns "张三" and that the corp name is "安达驾校", now through the new name. I'd also like a test, if one isn't there already, that checks a built request still carries the `member_id` and `corp_id` taken from the stored user. That confirms the renamed accessor feeds the request builders the same values. A clean compile with no remaining references to the old name is the other half of the check.